The file transfer, collect and share screens need to build cleanly with the current SDK, where passing the bottom-menu anchor to the popup's showAtLocation no longer compiles as written. Document download and PDF viewing URLs must also carry the real file id and token rather than unfilled placeholders.

In FileTransferActivity, showSelectPopupWindows passes findViewById(R.id.filetransferlist_emptylayout) straight into menuSelect.showAtLocation. The anchor only supplies a window token. With a generic findViewById, the compiler probably can't pick between the View and IBinder overloads, so I cast the result to View. That is the least invasive fix; restructuring how the popup is anchored gains nothing. FileCollectActivity and FileShareActivity have the same call against R.id.main and need the same cast.

startDownload builds its path with String.format over UrlConfig.DOC_DOWNLOAD_PATH. The template probably uses {0}/{1} positional placeholders, so the id and Constants.currentToken are never substituted. I switch to MessageFormat.format rather than rewriting the template, since other callers share it. The PDF preview URL in FileCollectActivity needs the same change, and each file needs the java.text.MessageFormat import. Two edge cases matter. MessageFormat treats single quotes as escapes, and it would apply locale grouping to a numeric argument, so I still need to check that getId returns a String. A test should assert the formatted path contains the exact id and token.